The document classes for users (Utente), employees (Personale), assets (AltreAnagrafiche) and events (Evento) each carry a long block of copied plumbing. It includes helper and cache accessors, a property-by-index switch, a validation pass-through, an instance check and a class-name helper. This repeats the same shape in every class, is easy to let drift when a property is added, and hides the few parts that actually differ. The user document should keep only what it really needs, with its database connection routing unchanged.

Utente currently overrides GetDocHelper, GetModifiedList and GetSchemaCache, each of which reads a field off MainFrm when it is not null. It also has GetIMDB, which returns IMDB, and a SetPropByIndex that maps UTENTE_IDUTENTE, UTENTE_CODUTENTE, UTENTE_DESCRUTENTE and UTENTE_IDREPARTO to their setters before falling back to super. InternalValidate only forwards to MDOInit.InternalValidate. The static IsMyInstance and GetClassName are an instanceof test and a name-trimming helper built on Glb.ClassWithPackage. Personale, AltreAnagrafiche and Evento hold the same block with their own property constants.

None of this is specific to a user. My working assumption is that IDDocument, driven by the DOMD metadata and MDOInit.Init, probably already covers index-based property setting, validation and the MainFrm-backed accessors. I still need to confirm that in the base class before I delete anything. If a setter such as setIDREPARTO has side effects that a generic path would skip, dropping the switch changes behaviour. I also need to search for callers of Utente.IsMyInstance and Utente.GetClassName, because removing those static methods breaks any code that calls them.

GetDBObj is the one override that stays in Utente. It tries MainFrm.QualibusDBObject.DBO() when Open is true and GetDB() otherwise, and falls back to super.GetDBObj on any exception, including when MainFrm is null. I keep that logic in place. The extra nested block braces around its body are unusual, but they do not change control flow. Once the accessors and GetClassName are gone, the Glb, HashMap and LinkedList imports become unused, so they come out too. Personale and AltreAnagrafiche get the same treatment. Evento also drops GetDBObj and its IDConnection import, so it would use the default connection, and that needs checking.

A test should check three things. First, setting each Utente property by index still stores the value. Second, validation still runs. Third, GetDBObj(true) and GetDBObj(false) return the Qualibus connections, and GetDBObj falls back to the base connection when MainFrm is missing.